The playlist screen colours its titles, subtitles, trailing icons and their labels, and section headers with the player's generic text colour. That colour follows the theme, but the playlist content sits on a darkening gradient in every theme. In some themes the text and icons lose contrast and become hard to read. All playlist content should use one colour that stays legible over that gradient whatever the theme is, and that colour should be defined in a single place.

Right now every piece of playlist content takes its colour from MaterialTheme.playerColors.text. That covers the item title and subtitle in PlaylistItemTitles, the icon tint and optional label in PlaylistRightIconAndLabel, and the header title and optional subtitle in sectionTitleItem. The text colour is meant for content over the theme's own background. The playlist, though, draws its content over a darkening gradient no matter the theme, so the colour has to be fixed against that gradient instead of following the theme.

I'm adding an onBackground extension next to surface, divider and warning in the theme colour file, documented as content drawn over the playlist's gradient, and mapping it to contentInversePrimaryFix. The "Fix" variant should keep it stable across themes. I prefer a named semantic token to inlining contentInversePrimaryFix at each call site, because the mapping then lives in one place and the intent stays readable. I'm not changing text itself, since other screens probably depend on its current meaning.

Both conditional branches have to switch as well: the label shown only when label is non-null and the header subtitle shown only when one exists. Otherwise a single screen ends up with mixed colours. I also need to swap the theme.text import for theme.onBackground in this file. A screenshot or UI test should render the playlist in both light and dark themes and check that titles, subtitles, icon tint, labels and headers all resolve to the same fixed colour in each.